The settlement dialog's save button crashes on input it cannot parse. In discount mode, the empty discount field is already caught. But if the discount, actual-paid or reduction field holds text that is not a valid number, such as a lone "." or "-", tapping save throws and takes the app down. Tapping save on bad input should never crash. It should be rejected through the same path that handles an out-of-range value for that field: the same toast, and the same field reset and refocus where that applies.

In SettlementSaveClickListener's click handler, the code parses three text fields with Double.parseDouble and compares each against a limit. The discount is checked against 100. The receivable input and the reduce field are each checked against the formatted receivableAmount. Before these checks, the handler only tests whether the discount or receivable input is empty, and for the reduce field there is an emptiness check I still need to look at. Input that is non-empty but not a number passes those tests. parseDouble then throws NumberFormatException, nothing catches it, and the app crashes inside onClick.

I could add separate "is this parseable" branches ahead of each comparison, each with its own message. That means new strings and more branches in an already long else-if chain. The simpler route is to treat an unparseable value as failing the range check. Each branch already does the right recovery. The discount branch shows invalid_discount. The receivable branch resets the field to the receivable amount and refocuses it. The reduce branch resets the field to 0 and refocuses it. So I'll add a small private static helper that returns true when the text doesn't parse or parses to something above the limit, and use it in all three places. The comparison stays strictly "greater than", so a value equal to the limit is still accepted as it is now.

On edge cases: parseDouble accepts forms like "NaN" and "Infinity". NaN compared with > gives false, so it would slip through exactly as it does today. That is probably unreachable with a numeric keyboard, but I'll note it rather than widen the scope. Empty strings are caught earlier except possibly for reduce, and there an empty string now lands in the reset branch instead of throwing. Later code in the method probably parses these fields again. Once these guards pass, the text is known to parse, so that should be fine, but I'll confirm it.

Tests should cover "." in each of the three fields: no exception, the expected toast, and for the two money fields the reset value and refocus. They should also check that values at exactly the limit still go through, and that values just above it are rejected as before.